The request and wire models use an unclear `feu` annotation imported from `unnamed` for their Gson field names. This hides what the annotation does and couples the models to an odd dependency. TaskIssueBody, and the models alongside it, should state their Gson names through Gson's standard serialized-name annotation. The JSON keys must stay exactly the same.

Today each field of TaskIssueBody carries Moshi's `@Json` on both the param and the property. It also carries `@field:feu(...)` with the same key: "task_id", "issues" and "notes". What `feu` is remains unclear, but it sits in the position Gson reads for field names, and it takes one string argument. So I am swapping it for `com.google.gson.annotations.SerializedName` on the field target, with identical key strings. I keep the `@field:` use-site target, because Gson reflects on backing fields. The Moshi annotations and the defaults, an empty list for issues and null for notes, stay untouched.

The same swap has to happen across the other request, response and wire models that import `unnamed.feu`. Some of them put the annotation without `@field:`, for example AgreementAcceptResponse and WireBatteryOrder. I keep each file's existing form rather than normalising it here. Once nothing uses `unnamed.feu`, it is probably worth checking whether it can go. A test should round-trip TaskIssueBody through Gson and through Moshi and assert that the "task_id", "issues" and "notes" keys are produced and read back.